The privacy notice screen still extends the old untyped BaseActivity. It fetches its binding through a generic binding<PrivacyNoticeBinding>() call and uses the setToolbar helper. Move it onto the typed binding activity that the other screens now share, so the binding type is checked at compile time and the toolbar is set up through the standard support action bar.

Today PrivacyNoticeActivity passes PrivacyNoticeInflater.INFLATER to BaseActivity. In onCreate it asks for the binding with a type argument at the call site, so the compiler cannot check that the inflater really produces a PrivacyNoticeBinding. It then calls setToolbar with the toolbar. LegalActivity and InfoActivity are moving to BindingActivity<T>, and this screen should follow the same pattern rather than keep the old base alive.

I'll make the class extend BindingActivity<PrivacyNoticeBinding> with the same INFLATER and read the typed binding property directly. I'll call setSupportActionBar, matching the other screens, and not carry the setToolbar helper over. The inflater returns the binding built from activity_privacy_notice with toolbar and privacyText. The binding must be read after super.onCreate, as it is now, because that is probably where it gets inflated. The rest of onCreate, including the privacyText setup with its transparent background color, should stay the same. A test should check that the screen opens, the toolbar is the support action bar, and the privacy text is shown.